The startup test for Kapita only checks the in-process game state: width, a fresh board, and the back button image. Nothing verifies that launching the `Kapita` class's main actually starts the game and keeps it running. A broken entry point could therefore go unnoticed. The test should cover that.

Today `demarrage` asserts that `__jeu.width` is 2560, calls `assertPlateauNeuf`, and checks that `RETOUR` shows "bouton_retour.png". All of that runs on a game instance that the test fixture prepares. The real entry point, the main of `Kapita`, is never exercised, so if main returned immediately or crashed, the suite would still pass. I want to pin down that running main brings the game up and that it is still alive a little later.

The most faithful check is to start a separate JVM. I build it from `java.home` and the current `java.class.path`, with `Kapita.class.getName()` as the main class and inherited IO so that any failure output stays visible. I wait up to five seconds. If the process finished within that window, main did not launch a lasting game. Either way, I destroy the process and wait for it to exit so no window or JVM is left behind, then assert that it had not finished. The method now has to declare `throws Exception`, and the test needs the `assertFalse` and `TimeUnit` imports.